The payment activity's result handler switches on bare integers such as 1003, 1004, 1536, 100006, 101000 and 101001. Nothing ties these to the codes the pay service sends, so a reader cannot tell what each case means without hunting through the service. If a code is ever renumbered on one side only, the activity quietly misses the message. The wanted outcome is for the activity to match on the same shared, named result codes the service emits, with every branch behaving exactly as it does now. That keeps the sender and the receivers in step and makes the switch readable.

Today the onSuccess callback in PayActivity matches six literal codes. 1003 hides the merchant-check layout, stores the transid and opens MiscPayActivity for a result. 1004 closes every activity with a "0101|" prefixed message. 1536 shows the timeout dialog. 100006 opens BankListActivity. 101000 opens SuccessActivity with the formatted amount. 101001 shows a toast and reopens MiscPayActivity. PayService is also being switched to emit names from GlobalDefine in place of its literals, for example MESSAGE_YE_PAY_OK, MESSAGE_YE_PAY_BALANCE_LACK and PAY_STATUS_WAITCONFIRM. PayFrontActivity, BankListActivity, MiscPayActivity and Reg2Activity are being switched to the same names. PayActivity is one of the remaining consumers still holding raw numbers.

I import GlobalDefine and replace each case label with its named constant. The names are REQUEST_TRANSID, REQUEST_TRANSID_ERROR, PAY_STATUS_WAITCONFIRM, MESSAGE_SHORTCUT_BANK_LIST, MESSAGE_YE_PAY_OK and MESSAGE_YE_PAY_BALANCE_LACK. Case bodies stay untouched. Java case labels must be compile-time constants, so these fields have to be static final ints. They also must keep exactly the old values, or a branch silently stops firing. Any duplicate value among them would fail the build, which at least surfaces mistakes early. I considered adding local constants inside the activity instead, but that just moves the duplication around. Sharing one definition with the sender is the point.

GlobalDefine probably already holds these values, since other files reference it. I still need to confirm each constant's value matches the literal it replaces, especially the larger ones like 100006 and 101001. I should also check any other listeners still using literals. A test should drive the listener with each named code and assert the same outcome as before: transid stored and MiscPayActivity started, closeAllActivity called with the "0101|" message, the timeout dialog, BankListActivity, SuccessActivity with the amount, and the toast plus MiscPayActivity.